Normalizing numerals on a text token whose text is empty throws, because the first character is read without checking that it exists. Empty tokens should instead pass through with their numerals simply left unconverted, so rendering does not fail on them.

Right now normalizeNumerals opens with a call to StringHelper2.isNotEmpty on the token text whose result is thrown away, so it guards nothing. It then optionally transforms the text and evaluates Adapters.isDigit on charAt(0). When the text is empty, that call throws, and the comment even says so. The fix is to fold the emptiness check into the convertNumerals condition, as the first operand of the short-circuit AND. The discarded call at the top goes away, because checking before the transform would be wrong anyway: the digit test has to look at the transformed text, and the transform could probably change its length.

With the check first, empty text makes convertNumerals false, and neither isDigit nor DigitConverter.hasDigitScript is evaluated. Non-empty text behaves exactly as it does now. Whether isNotEmpty also treats null as empty still needs a look. A test should feed an empty token, with the transform both on and off, and expect no exception and unchanged text. It should also check that a token starting with a digit is still converted.